On the question screen, the answer buttons are meant to leave their centre unfilled so the form's background shows through. Today the centre is painted solid in the button's fill colour. The buttons should look as designed, and a test should guard this.

The Button constructor that takes an image and a fillCenter flag ignores both. It passes null for the image and true for fillCenter to the full constructor, so a caller asking for an open centre still gets a filled one. BorderImage also calls fillRect over the centre on every paint without checking fillCenter, so it would fill the centre even if the flag reached it. While in BorderImage I also want the cached top and left strips cleared before they are rebuilt. Otherwise a strip from an earlier, larger size lingers when the new fill width or height is zero. The vertical tiling loop should step by the real height of vertToUse rather than assuming riw.

To test this, the form test needs a way to read a pixel. It repaints the current screen into a 240 by 320 image and reads one point with getRGB, masking off the alpha. On "ВОПРОС 1" I take the second item and read a pixel 8 pixels in from its left edge, at half its height. I place it from padding, headerHeight, itemX and itemY. That pixel should equal the background's fillColor. If the centre were still filled, the pixel would show the button's own fill instead and the test would fail.